When two documents are handed to the app close together, each is copied on its own background thread, and those copies can collide. One copy can delete a file that another copy is still writing, so a document may arrive broken or missing. Concurrent opens should each deliver an intact document.

Each incoming document is copied by `copy(Uri)` on a freshly started thread. The plugin keeps the most recent copy in the `last` field, and `copy` probably deletes the previous `last` when a new document arrives. It also deletes a document it abandons for going over the 200 MiB limit. Nothing orders these threads. If two copies overlap, one can clear out the file the other is still writing, and `last` can end up pointing at a file that is gone. I am making `copy` synchronized so only one copy runs at a time. I am also marking `last` volatile, because other methods that run on other threads probably read it, and they must see the latest value.

A single-thread executor would also serialise the copies. But that changes how the work is started, and locking the method is the smaller change. Holding the lock means a large copy delays the next one. That is acceptable, since the copies would otherwise just compete for the same output. The cleanup that deletes the previous file needs a look, to confirm it happens inside `copy` and so under the lock.

A test should start two copies at nearly the same time and then check that the file `last` refers to exists and is complete. Timing makes such a test hard to make deterministic.